The tickets list binder no longer matches the updated platform binder contracts, and it fails to build. The override signatures for the action bundle and the header data callback need to line up with the base types so the tickets list screen compiles and behaves as before.

The tickets list binder overrides getBundle to return Bundle?, and getZPlatformHeaderData to take an onHeaderSuccess callback of non-null ZPlatformContentPatternData. The platform interfaces seem to have changed their nullability: the other binders here, such as the tickets details binder, now declare the header callback as taking ZPlatformContentPatternData?. Kotlin rejects overrides whose parameter function types differ, and it rejects a return type widened to nullable. So I will make getBundle return a non-null Bundle and make the header callback accept a nullable value. I will not keep wrappers or casts, because matching the base signature is the direct fix.

The body of getBundle stays the same. It assigns super.getBundle(actionKey), adds the filter state for actions other than search and the language chooser, and returns the bundle. For a non-null return to compile, super must already return a non-null Bundle, so I need to check that. HeaderSuccessLambda and HeaderErrorLambda are built from onHeaderSuccess, so their constructor parameter types probably need widening to the nullable callback. A build plus a check that a failed department fetch still renders the header covers this.